The Baifa detail buy flow uses a bare number, 14, as the login request code and as the login result code in several classes. If one place changes, the others break without any warning. I want one shared, named value so the buy buttons and both login screens stay in step.

Today, when the user is not logged in, BaifaBuyClickListener2's click handler puts the "fromBaifaActivityDetail" extra on the login intent and calls startActivityForResult with the literal 14. BaifaBuyClickListener and FinancialPlanBaifaDetailActivity do the same. On the other side, LoginActivity and LoginRemenberAccountForSetupActivity call setResult(14) when that extra is set. Nothing ties these numbers together except the comments, so they can drift apart. I will use a named constant, FROM_BAIFA_DETAIL, in the existing ResponseKeys utility class, which these classes can all import. I prefer that to keeping a private constant in each class, because a per-class copy would still let the two sides disagree.

The constant has to keep the value 14 so behaviour does not change. Whatever onActivityResult in the detail activity compares against probably still reads 14 and needs a look. LoginActivity's other result, 6, stays a literal for now. The comments that mention "request code 14" may go stale. A test should check that a login started from the buy button returns this same code and lands back on the detail screen.